The crypto Robolectric tests each carry their own copy of the same scaffolding. That copy starts a local homeserver, stops it and closes sessions after each test, runs a waitUntil polling loop, and signs a device in. Within the recovery set-up test, every test method also repeats the Matrix and WorkManager start-up and the clicks that open the security settings' backup set-up sheet. The copies drift and bury what each test is checking. The recovery tests should read as the scenario only, sharing the common session and server plumbing with the other encrypted-messaging tests, while checking exactly what they check today.

RecoverySetupTest starts a HomeServer as a field and keeps a list of sessions, which an @After method closes before stopping the server. It also defines a private waitUntil that polls for up to 20 seconds, sleeps 20 ms and idles the main looper between tries, then asserts the condition. Its signIn(matrix, device) logs "alice" in with "secret", opens the session, starts sync, records it and waits for crypto to start. Each of the three tests then opens with the same five lines. They install TestAndroidKeyStore, get the application, add the alice user, build a Matrix and initialise WorkManager with its worker factory if that has not been done. Each test also opens the set-up sheet the same way: it opens the security settings page, clicks the SETTINGS_SECURE_BACKUP_SETUP_PREFERENCE_KEY preference, idles the looper and looks up the "Bootstrap" fragment.

KeysBackupRestoreTest, EncryptedMessagesTest and RoomKeysExportImportTest carry near-identical copies of this setup. That is the real problem: one fix to the wait loop or the sign-in has to be made four times. The other tests are being moved onto a shared CryptoSessions base class in the verification package, with top-level waitUntil, decryptedBody and encryptedMessage helpers beside it. This test should follow the same pattern, so it extends CryptoSessions and imports waitUntil from there. Its own server field, session list, teardown, waitUntil and signIn all go away, along with the Uri, WorkManager, Configuration, HomeServer, Matrix, MatrixConfiguration, HomeServerConnectionConfig, TestAndroidKeyStore, After and RuntimeEnvironment imports. Looper and shadowOf stay because the sheet helper still idles the looper. Session stays for the helper's parameter, and runBlocking stays for the backup calls. assertTrue also stays, because the migrate test still asserts a layout position with it.

In each test the start-up block becomes startMatrix(), and signIn(matrix, "Phone") becomes signIn("Phone"). The second device in the first test, "Laptop", becomes signIn("Laptop") in the same way. I am relying on the base class to do what the local code did. startMatrix should install the keystore, add alice, build the Matrix and initialise WorkManager. signIn should still wait for isStarted, and teardown should still close the sessions and stop the server. I still need to look at the base class to confirm this, especially that the Laptop sign-in uses the same user and server, since the secret-storage check depends on it.

The repeated sheet-opening code is specific to this test, so it does not belong in the shared base. Instead I add a private openSetUp(phone) that returns the BootstrapBottomSheet, and keep the small page() extension. I considered leaving the set-up inline in each test, but a single call is much easier to read when the startup is only two lines anyway.

There are edge cases to watch. The old code guarded WorkManager initialisation with isInitialized, because several tests run in one JVM. The shared startMatrix probably needs the same guard, so I will check it. The base waitUntil has to keep idling the main looper, or the sheet's page transitions will never settle. The "h2000dp" qualifier config stays on the class, because the layout assertions depend on a tall screen.

These tests need no new assertions. They should pass unchanged and still prove the same scenarios. The first checks that a recovery-key set-up yields backup version 1 and that a second device can read the cross-signing keys from secret storage. The second checks that an older backup's key is asked for before the set-up goes on. The third checks that a passphrase set-up shows the recovery key. Running all three together also confirms that sessions and servers are cleaned up between methods through the shared base.